In FragmentVideo, several local names and parameter names are misleading, which makes the code hard to follow. In createAdapter the ad type preference is held in a variable named lastVideoId, the ad unit id is in "ms", the manager is in "ad", and the list is called "video". In matchesItem the parameters are data and targetId. I want these renamed to say what they hold. Behaviour must stay the same.

createAdapter reads mainActivity.overlayController into a local "ad" and its ad unit id into "ms". It stores the result of PreferenceHelper.getAdType in a final named lastVideoId. Then it passes these with the list "video" into VideoListAdapter. The click listener clones that same list, strips ad items and opens the video. The name lastVideoId is the worst of these, because it suggests a video id when the value is an ad type. I'll rename the locals to adManager, adUnitId and adType, and the list parameter to videos. matchesItem takes data and targetId, and I'll rename those to item and id.

This is renaming only. It does not touch logic, and the values and the order of arguments passed to VideoListAdapter stay the same. The lambda captures the list, so its clone call has to use the new name videos, and both uses of the list must change together. FragmentHome has the same misnaming, with the ad type stored in languageCode, so I'll align it to adType as well. No new test is needed beyond confirming that the code compiles and that tapping a video still opens the list with ads removed.